The image item binding no longer lines up with the rest of the binding code. Its sibling bindings now read their bound models from m-prefixed fields (the image-ids model is stored as mImageIds) and call the shared binding adapters by their current names. This class still uses the old field name and the old adapter names, so it is out of step and probably does not build. It should follow the same conventions while keeping its behaviour: the same dirty bits, the same order of work on a full rebind, and the same arguments to each adapter.

Right now ImageItemBinding stores the model through setImageIds into this.imageIds and sets bit 0x1. In executeBindings it copies that field into a local of the same name and reads getImage() when the mask 0x3 matches. It then calls BindingAdapters.setImageOptions and two setSize calls under 0x2, followed by setImageUrl under 0x3. Other bindings that share the ImageIdsItemBinding base, such as ImageIdsItemBinding2, already assign this.mImageIds. The other bindings also call setBorderBackground and loadMainImage with the same argument shapes. So the field in the base class is probably mImageIds now, and the adapter methods were probably renamed, which leaves this class pointing at names that may no longer exist. I still need to check BindingAdapters to confirm that setViewSize takes the same (view, width, height) floats that setSize did.

I am going with a straight rename and not adding aliases or keeping the old adapter names beside the new ones. Keeping two names for the same adapter would leave two spellings that drift apart, and no other caller I know of needs the old names. I rename the setter parameter and the local in executeBindings to mImageIds so they match the field and the other bindings. The intermediate imageIdsImage keeps its name, as it does in ImageIdsItemBinding2. The class comment and the inline comments that mention the field get updated too, so they describe the code as it actually is.

The edge cases stay the same. A null model leaves imageIdsImage null, and that null still goes to loadMainImage as the URL. On the first pass, bit 0x2 matches both masks, so the border, the image size and the root size are applied before the URL is loaded. Every argument to the renamed adapters stays exactly as it is: the false/null/true flags for the border, the computed widths and the 180dp dimension for the sizes, and the trailing 0 and booleans for the image load.

Any other binding under this base that still uses imageIds or the old adapter names needs the same treatment, so I should search the project for those names. A test should set a model and check that loadMainImage gets its image string. It should also pin that a null model sends a null URL, that invalidateAll applies the border and both sizes before the image load, and that a later setImageIds only reloads the image.